The request helper in HttpUtils is hard to read. getData builds a signed form request, but its locals carry names like nonCe, non, temp, args1, str, strresult, temdata and temdata1, which say nothing about what they hold. The weather-code mapping functions elsewhere name their parameter kongQiWeather even though it receives a skycon code. I want these renamed so each name says what the value is. Request fields, signature input, logging and the request itself must stay exactly as they are, because the server rejects any request whose signature changes.

Today getData takes the current time in milliseconds as a string and makes a nonce from a random int below 10000. It stores the int in nonCe and its string form in non. It sorts the arguments by value into args1 and appends the values, in that order, to temp. It then concatenates the salt, time, nonce, service and those values into str and hashes that with MD5Utlis.md5 into strresult. Next it puts timestamp, nonce, signature and service into args1. Last, it walks args1 to fill a FormBody and a key=value& string, temdata, whose trailing ampersand is cut off to give temdata1, which is used only for the log line.

Nothing here is broken. The trouble is readability. temp and temdata look alike but do different jobs: one holds signing input, the other a log-only query string. str and strresult hide that one is the text to sign and the other is the signature. I am renaming them to nonce, values, sortedArgs, signText, signature, query and queryString. I will not restructure the method or pull the signing into a helper. A rename can be checked by reading it, while any reshuffle of the order of puts or concatenations risks changing what gets hashed.

The one change that is more than a rename is folding nonCe and non into a single line: the int cast of Math.random() times 10000, concatenated with an empty string. The cast binds tighter than the plus, so the result is still the decimal string of a truncated int, the same as before. Every other line keeps its order and its string literals, including the log tags, the System.getProperty key and its default URL. In the Kotlin mapping file, the kongQiWeather parameter of codeToWeatherString, codeToWeatherImageId and codeToWeatherImageId_FloatView becomes skycon, matching skyToTextColor. Callers pass it by position, so it probably needs no other edits, though it is worth a search for named-argument uses.

A test should fix the clock and the random source, or check the pieces apart, and assert two things for a given args map and service. The form fields must contain the same timestamp, nonce, signature and service keys as before. The signature must equal the MD5 of the salt, time, nonce, service and the sorted values, in that order.